The parental control tab for one category type has no way to put its loaded categories on screen. When the category list arrives, the progress indicator should hide. Each category should show whether it is locked for the current profile, and the list should appear with its lock icons. If nothing came back, the empty-state layout should show instead. Without this, parents cannot see or toggle which categories are locked on a tab.

The fragment already has the pieces: a type for the tab, a `categories` field, an `adapter` field, and `findViewCached` for looking up views by id. Nothing handles the loaded list, though. The observer's category result (kind 4) needs somewhere to land. I'll give the fragment a `showCategories` method that takes the nullable list from the view model and does the whole display step.

A null list is treated as empty. Models without a `streamType` get this tab's `type`, so the lock lookup and the adapter's click handler see a consistent type. Lock state comes from `LocalDbHelper.queryCategories("parental_control", null, false)`, read once per call rather than once per row. A category counts as locked when a row matches its `categoryId` and either carries no stream type or the same one. That way older type-less rows still lock across types.

Asking `isParentalLocked` per model would also work, but it would probably mean one query per category. The method returns early if the fragment has no context, since the result may arrive after detach. The empty layout and the recycler view toggle visibility in opposite directions. The adapter gets a `LinearLayoutManager` and is kept in the fragment's `adapter` field, so later lock changes can refresh it.

Imports for `LinearLayoutManager` and `LocalDbHelper` are needed. The observer still needs a look to make sure it calls this method on kind 4. A test should cover several cases:
- a null list shows the empty layout and hides the list;
- a category matched by a type-less lock row is marked locked;
- a row with a different stream type does not lock it;
- blank stream types are filled with the tab's type.